The home screen's banner auto-scroll timer keeps running after the view leaves the window. It should stop while the home view is off screen and pick up again when the view comes back, so no background work or view reference lingers.

Right now HomeView creates a Timer and schedules an AutoScrollTask every 5000 ms, with no initial delay. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer thread keeps firing and holds a reference to the view through the task. The fix belongs in the View's own attach and detach hooks. That keeps it self-contained inside HomeView, and no hosting activity or fragment has to remember to call a stop method.

On detach I cancel the timer and set the field to null, then call super. On attach I call super and, if the field is null, create a fresh Timer, because a cancelled Timer can't be reused. The null check matters because the existing setup code probably already schedules a timer before the first attach, and I must not start a second one. A test should pin down three things: only one timer runs after the first attach, none runs after detach, and exactly one runs after a re-attach.